The group-chat branch of the friend-request source text in SendFriendRequestModel has no space between the closing parenthesis and the first string literal, nor between that literal and `else`. It reads poorly and breaks formatting consistency. Tidy the spacing. Behaviour should not change.

The TYPE_GROUP branch returns "Group Chat:[Group Chat]" when sourceGroupName is empty, null or literally "Group Chat". Otherwise it returns "Group Chat:[$sourceGroupName]". The comment above it says the same. The expression is written with the literal jammed against the closing parenthesis and against `else`. Kotlin accepts this, so it is purely a readability and lint matter. I am only inserting a space before `else`. That keeps the change minimal and leaves the comparison `"Group Chat"==sourceGroupName` and the surrounding branches untouched. I will not reformat the whole `when`, because a broader reflow would muddy an otherwise trivial change.

Edge cases stay as they are. Null and empty names still go through TextUtils.isEmpty and produce the bracketed default, and a name like "Family" still yields "Group Chat:[Family]". No other code needs to change. An existing or simple unit test of the source text for TYPE_GROUP should still see these exact strings.